In the received work programs panel, the archive and activate toolbar actions sometimes become enabled even though an earlier selected row cannot be archived or activated. Each of these actions should be enabled only when every item in the selection allows it, so users cannot trigger invalid bulk operations.

The enabling logic folds over the selected rows into `activated`, using `first` to seed the accumulation. When archiving, a non-archived object contributes `(first || activated) && gmaoObj.isArchiveAble()`. An object that is already archived, however, sets `activated = true` outright. That discards whatever earlier rows decided, so a selection with a non-archivable row followed by an archived one ends up enabled. The activate branch has the same flaw for objects that are not archived. The result therefore depends on the order of the rows instead of on all of them.

I'm changing those neutral branches to `first || activated`. That way an already-archived (or already-active) row passes the running result through unchanged, and on the first row it still starts from true. I keep the rest of the structure as it is. That includes the comment noting that `first` is cleared only inside the wrapper type check, so rows that are not wrappers keep `first` set, and I still need to look at that. A test should select a blocking row followed by a neutral row, in both orders and for both actions, and expect the action to stay disabled.